When a multi-page stream message's last page arrives split over several notifications, with its end marker in a later one, the reassembler should wait and deliver the complete JSON once. It should then handle the next message normally. A truncated sleep report would be lost data.

MmStreamReassembler takes text notifications carrying a DATA page header with index and total, then JSON fragments and an END marker. It reports results through onMessageComplete or onPlainJson. I suspect it treats reaching the last page as the end of the message. That would emit only the text seen so far, or push a bare tail such as "80}" through the plain-JSON path. I still need to confirm which in the append logic. The fix is to keep buffering while on the last page of a multi-page message, append any header-less chunk to the current message, and close that message only at END. The missedLastFrag signal should stay for cases where END comes before the last page.

The test feeds two pages, with the second page and its tail in separate appends, then END, then a single-page message. It pins the listener output to exactly the joined sleep_report JSON followed by the awake_detail JSON. No partial or plain-JSON entries should appear, and the buffer must be reset after END.